When an interstitial ad fails to load before playback, nothing plays, and the user is left staring at the player. The same happens when a Unity ad fails to load or fails to show. An ad failure should never block the content. Playback of the chosen item should start at once instead.

Right now the interstitial load callback does two things in onAdLoaded. It shows the ad on the player context and attaches an AdFullScreenCallback, which starts the item once the ad is dismissed. onAdFailedToLoad is empty, so a failed load leaves the item never started, and the comment in onAdLoaded says so plainly. The Unity listener has the same gap in onUnityAdsFailedToLoad and in the show-failure hook.

I want each failure path to call QualityViewModelInit.playAfterAd with owner and item. That keeps failure on the same route the dismissal path probably takes, so any setup around playback lives in one place and nothing is duplicated here. I will update the comments in both files to match. A test should fail the interstitial load and check that playback starts exactly once. It should do the same for a Unity load failure and a Unity show failure. It should also confirm that a successful load still waits for dismissal.